Several spots in the code base carry casts that do nothing useful. Examples are an intermediate cast through Object before narrowing, or a cast to a type the expression already has. They add noise, they trigger redundant-cast warnings, and they make the intent harder to read. The wanted outcome is code without those casts that behaves exactly as it does today.

In ServicePilot, the pass-through path assigns ptcs by casting getService().getCardService() first to Object and then to PassThruCardService. The detour through Object adds nothing. A direct cast to PassThruCardService does the same runtime check. In the method that loads a service by class name, the result of smartCard.getCardService(cardServiceClass, true) is cast to CardService. That cast is redundant if the method already returns CardService, which the redundant-cast cleanup implies. I should still confirm the signature in the OpenCard version we build against, because if it returned Object the cast would be needed. CmdPutKeyData has the same kind of noise, with (Object) casts on arguments to Vector.addElement, and other files probably need the same tidy-up.

I keep the cast to PassThruCardService rather than dropping it. It is a real narrowing, and it decides whether a ClassCastException can occur. No behaviour should change, so a test only needs to show that the pass-through command path and the card-service loading still work as before.